The JSON adapter for `PaymentDetailsResponseData` is written against types and methods with short, unclear names: `G_2`, `n_2`, `r_2`, `t_2`, `z_2`, `L_2`, and calls like `reader.b()`, `d0`, `f0`, `g0` and `writer.v`. Nobody can tell what it does without cross-referencing. It should read as an ordinary Moshi adapter that uses Moshi's public API by its real names.

Behaviour must not change. `total` and `debts` stay optional, unknown keys are still skipped, both keys are always written, and a null value still fails loudly.

The other generated adapters in the data layer need the same cleanup.

Right now the adapter takes a `G_2` in its constructor and extends `n_2<PaymentDetailsResponseData>`. It builds an `r_2` options table with "total" at index 0 and "debts" at index 1. It gets its two field adapters through `moshi.c(...)`, with the list type built by `L_2.f(List, Debt)`.

In `fromJson`, it opens the object with `b()`, loops on `t()` and dispatches on `d0(options)`. Index 0 reads a nullable Double and index 1 reads a nullable list of `Debt`. On -1 it calls `f0()` and `g0()`, then closes with `r()`.

`toJson` throws a `NullPointerException` for a null value, then writes both keys through `v(...)` between `b()` and `t()`. The structure is plainly Moshi's generated-adapter shape. Only the names hide it, and that is the whole problem: the meaning of each call has to be guessed from its position.

I'll swap each opaque reference for the Moshi name it corresponds to:
- `Moshi`, `JsonAdapter`, `JsonReader.Options.of` and `moshi.adapter` in the setup.
- `Types.newParameterizedType` for `List<Debt>`.
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader.
- `beginObject`, `name` and `endObject` on the writer.

I'm deliberately not rewriting this as a reflective adapter or relying on codegen annotations. Keeping the hand-written shape preserves exact behaviour and keeps the change mechanical and reviewable. The sibling adapters for `UserLoginData.CertificateData`, `Exceed` and `GoodsInvoiceData` get the same mapping, including `Util.DEFAULT_CONSTRUCTOR_MARKER` where a defaults constructor is looked up. Any other files still importing the old package probably need a look too.

The risky parts are ordering and types. The options list must stay "total", "debts" so the when branches still line up. `Double::class.javaObjectType` must stay, so the field adapter handles null rather than a primitive. The list type must remain parameterized with `Debt`, not a raw `List`. The -1 branch must still skip both name and value, or an unknown key would desync the reader. The null-data `NullPointerException` text and the `toString` value stay as they are.

A test should pin these down:
- A full object decodes both fields.
- A missing key, an explicit null and an empty object each yield nulls without error.
- An unknown key in any position is ignored.
- A repeated key keeps its last value.
- `toJson` always emits both "total" and "debts", even when they are null.
- Round-tripping preserves the data.
- Passing null to `toJson` throws.